The Get Nodes step in Process Studio, which queries SolarWinds Orion nodes through the Information Service JSON endpoint, has three problems. It never releases the HTTP response or the Jersey client, so connections leak with each call. When the server answers with an error status, the exception text is run through a message-bundle lookup instead of showing the server's error body. Integer, boolean and double values from the JSON are put into output rows as native Java objects, although those fields should carry string values. The step needs to clean up its resources, report server errors plainly, and emit consistent string values.

Right now the step builds a WebResource from `client`, performs a GET that returns a `ClientResponse`, checks for a non-200 status, and reads the entity stream line by line into `res`. Neither the response nor the client is ever closed or destroyed. That holds on a success and also when a `ProcessStudioException` is thrown for a bad status. In a step that runs per row, or is run repeatedly, this probably exhausts connections over time. I want cleanup that runs on every exit path, so I will wrap the request and the body reading in try/finally. The finally block closes the response if it is non-null and then calls `client.destroy()`.

To let the finally block see the response, I declare `response` as null before the try and assign it inside. I keep the JSON parsing with Gson after the finally block. By then `res` is a fully built string and needs nothing from the connection, so the resource lifetime stays limited to the I/O. I considered closing only the input stream. But the error branch throws before that stream is read, and destroying the client only makes sense once the request is fully done, so try/finally is the simpler and more complete choice.

The error message currently goes through `BaseMessages.getString(message.toString())`, which treats the server body as a message key. The user then probably sees a lookup miss instead of what the server actually said. Passing `message.toString()` straight to the exception fixes that.

For the row values, the Integer, Boolean and Double branches store a boxed or primitive value, while the String branch stores a string. The output fields are probably declared as strings in the row meta, so mixed types would fail or convert unpredictably downstream. That declaration still needs a check. I will convert each of these with `String.valueOf` or `toString`, so every field carries a string. Tests should pin down several behaviours: the response and client are released after success and after a non-200 status, the exception carries the raw server body, and numeric and boolean JSON fields appear as their string forms in the output row.